The VS display's data-select click listener still calls helpers whose names say nothing: a null-check through h.y.c.m_2.h, LiveData.d(), a fallback list h.t.p.o, and fragment.v() for the fragment manager. It also takes the analytics element id from AnalyticsIds. Sibling callback listeners are moving to the standard Kotlin and AndroidX names and the shared app.screen.UiElementId. This one should match them, so it reads clearly and behaves the same: log the control use, then open the checklist seeded with the checked data types.

Today onClick null-checks the fragment through h.y.c.m_2.h and logs VS_DISPLAY_DATA_SELECT_BUTTON via AnalyticsIds.UiElementId. It then reads the view model's checkedVehicleDataTypes LiveData with d() and substitutes h.t.p.o when the view model or the value is null. Finally it shows a CheckListDialog through vsDisplayFragment.v(). Nothing here is broken, but every one of those names is opaque. The other listeners in this group are being moved to Intrinsics.checkNotNullParameter, getValue(), getParentFragmentManager() and the UiElementId in app.screen, so this file stands out.

I map each call to its readable equivalent. m_2.h becomes Intrinsics.checkNotNullParameter with the same "this$0" message. d() becomes getValue(). The empty fallback becomes kotlin.collections.EmptyList.INSTANCE, which also needs an import. v() becomes getParentFragmentManager(). Another listener swaps m() for getChildFragmentManager(), so the two calls are not interchangeable. I keep the parent manager here because the terms listener maps v() to it too. I also update the explanatory comment so it names EmptyList.INSTANCE.

The null paths still need care. A missing view model and a LiveData holding null must both still produce an empty list rather than reach CheckListDialog as null. The trailing argument 3 to newInstance is left alone. AnalyticsIds may now be unused elsewhere, which still needs a look. A test should pin down three things: the logged element id, that the dialog gets the current checked list when one exists, and that it gets an empty list otherwise, shown on the parent fragment manager.